In the little-video comment list, the quote block for a quoted comment is not hidden when a comment quotes nothing, so rows without a quote can still show an empty reply area. The like count also looks wrong: the liked and not-liked colours tint the count's background, not its text. Comments with no quote should not show the quote block at all, and the like count's text should take the liked or not-liked colour.

In CommentListAdapter's bind logic, the quoted-comment block `replay_content_ll` is toggled with `holder.setTextSize(R.id.replay_content_ll, 0)` when `getRefComment()` is non-null, and with a size of 8 otherwise. Text size is the wrong property for a container: it never changes whether the layout takes space, so a comment with no quote still keeps the block on screen. Its visibility should follow whether there is a quote. I'll make it VISIBLE in the ref-comment branch and GONE in the else branch. I'll set it explicitly in both branches, not only the else branch, because rows are recycled: a holder that last showed an unquoted comment must get the block back. The like count has the same kind of mistake. `setBackgroundColor` paints the f03d37 and 999999 colours behind `tv_post_like_num`. I'll cast the view to TextView and call setTextColor, keeping the same colours for the liked and not-liked states.

For a test, I'll build LittleVideoActivity with Robolectric, using the same deep link the existing test uses. I'll create a CommentListAdapter with a null listener, set LoadState.NORMAL, and supply a single default VideoComment, which probably has no ref comment. Then I'll create and bind the row for position 0 and assert that `replay_content_ll` is GONE. A follow-up test could pin the visible case and the like-count text colour.